After the upcoming refill appointments tab's view is destroyed and recreated, the tab no longer updates when appointment data changes. The list goes stale until the fragment is rebuilt from scratch. Every time the tab's view is shown again, it should keep reflecting appointment changes from the shared manager.

In DoctorUpcomingAppointmentRefillFragment, onCreateView inflates the layout and calls initInstances() only when root is null. The comment there says the listener is added and the list built once per instance. But onDestroyView removes appointmentsChangedListener from appointmentsManager. So when the fragment comes back with root still kept, it returns the old root and the listener is never registered again. After that the view stops getting data-changed callbacks. The same pattern sits in the upcoming consultation and both past-appointment fragments, so those need the same fix.

The simplest fix is an else branch: when root is reused, call appointmentsManager.addOnDataChangedListener(appointmentsChangedListener) again. I don't want to move registration out of initInstances(), because that would register twice on first inflate. I don't want to drop the removal in onDestroyView either, because then a detached view would still get updates. I'll update the comment to say this. A test should go through destroy and recreate of the view, then fire a data change and check that the list updates, with exactly one listener registered.